Several `ButtonKt.Button` call sites pass their content lambda with a static type other than the `Function3` that the content parameter expects, so these calls do not compile or link. The goal is to make every such call type-check so the affected screens build and run. Behaviour must not change.

In `ComposableLambdaImpl4`, the arity branch that renders a button passes `arg5` straight into the content slot of `ButtonKt.Button`. `arg5` is typed loosely, probably as `Object` from the generic invoke. Button's content parameter is a `Function3`, the `RowScope` content lambda, so the call does not match. The same mismatch shows up across the project wherever the content comes from `ComposableLambdas.create`, `rememberLambda`, or a cached static lambda field. Those values are probably typed as the lambda implementation class or a broader interface.

I'll add an explicit `(Function3)` cast at each call site, plus the `kotlin.jvm.functions.Function3` import where a file lacks it. The runtime objects already implement `Function3`, so the cast should never fail. Changing the declared types of `arg5` or the factory methods would ripple much further. The changed and default bitmasks stay as they are. A test should render each affected button and confirm its content appears.